The factory that builds AbTestRepository still asks for an AbTestStore. The repository's second dependency is now the in-memory A/B test data source, so the factory's parameter types no longer match what the repository is constructed with, and the injection wiring breaks. The factory should supply that in-memory data source, with no change to how the repository is built.

Right now AbTestRepositoryFactory holds a Provider3<AbTestStore> next to the remote data source provider. The constructor, the static create and the static newInstance all take AbTestStore, and newInstance passes it straight into new AbTestRepository(remote, store). The store dependency has probably been changed to AbTestMemoryDataSource, so the factory has to follow. Similar factories elsewhere get the same treatment: RestModeSettingViewModelFactory now takes a RestModeSettingRepository, and ScreenRecordUseCaseFactory yields ScreenRecordPermissionStream. Each time the generated wiring follows a type rename or replacement in the classes it builds.

The fix is narrow. I change the provider field, the constructor, create and newInstance to use AbTestMemoryDataSource, and I leave the field and parameter names (storeProvider, abTestStore) as they are. Renaming them would be tidier, but it adds noise and changes nothing about behaviour. get() still pulls both providers on every call and builds a fresh repository, as before. The AbTestRepository constructor probably has to accept AbTestMemoryDataSource for this to compile, and I should check that. I should also check that every caller of create or newInstance, such as the component wiring, now passes a provider of the memory data source and not the old store. A test should build the repository through newInstance and through create(...).get() with a memory data source instance, and confirm that a repository comes back with both dependencies passed in.